The boolean overloads on SQLRecoveryInfo (getRecoveryPointID, getEntity, getMountClient) take a parameter called isNull. That name suggests the opposite of what true does. True goes through the no-arg getter, which supplies a default, and false returns the raw field, which may be null. Rename it so callers read the behaviour correctly.

Each of these overloads checks its flag. When it is true, it returns the result of the no-arg getter, such as getRecoveryPointID(). When it is false, it returns the stored field directly. Comments on similar model classes say the no-arg getters fill in a default (0 or an empty entity) when the field is unset, and that is probably true here too. So true means "give me a default", and the name isNull misleads anyone reading a call site. The sibling model classes use their own names for the same flag (optimized, schemaBit, undefAsNull, isNullRequired), and those are just as unclear.

I'm renaming the parameter to useDefault everywhere so one name describes the same behaviour. Only the name changes: signatures stay binary-compatible and callers need no edits. Inverting the flag's meaning would break every existing caller, which is why I'm not doing that. No behaviour changes, so tests only need to confirm that true still returns the getter's value and false still returns the raw, possibly null, field.